On the moment detail screen, the user's dress titles can end up duplicated, or medal tags can go missing, when the tag list is refreshed more than once. A refresh should replace the old titles and keep every other tag intact, so the badge row stays accurate.

Right now, when `dynamic.dressTitleVoList` is non-null, the code drops the first `dressTitleCount` entries from `tagList` and resets the counter. It then prepends up to three titles, taking the first three from the list, with `add(0, ...)`, and increments the counter for each. This only works if the titles still sit at the front of `tagList` and the counter matches exactly what was inserted. If `tagList` is rebuilt or reordered elsewhere while the counter still holds an old value, the removal drops the wrong entries, possibly medals, or leaves stale titles behind. It probably can also fail on a list shorter than the count.

I'd rather identify titles by what they are than by where they sit. So I'll remove every wrapper whose `type` is `UserSubInfoWrapper.TYPE_TITLE` and drop the `dressTitleCount` field entirely. I'll keep the reversed insertion order described in the comment. I still need to check that `UserSubInfoWrapper(0, it)` really produces `TYPE_TITLE`. A test should pin down that two consecutive refreshes leave exactly the new titles, at most three, ahead of the unchanged medals.